A test helper's login can return too early. It waits until the login screen finishes or a toast appears, so a toast left over from earlier in a test ends the wait before login completes. Each test then has to clear toasts itself before logging in again. Login should wait for its own outcome every time.

In the photo-upload test, the step after the failed upload asserts the "正在上传图片，请稍后" toast. Then it logs in again as worker1 and taps resend. The login helper in AppTestBase clicks btnLogin and waits on `login.isFinishing() || ShadowToast.getLatestToast() != null`. Any toast still recorded from before satisfies that condition at once. This is why the test calls ShadowToast.reset() just before login, and why WorkerLogJobsTest does the same before logging in as foreman1. Each caller has to remember it, and one that forgets gets a flaky test that races ahead.

I'll move the reset into login itself, after the fields are filled and just before the click. Then the wait only sees toasts raised by this login attempt. The per-test resets and their now-unused ShadowToast imports go away here and in the other tests. Assertions made before login, such as latestToast(), stay valid. The thing to pin down is that a second login after a toast still waits for the real result.